The dispatch listener still builds and looks up course contributions through the old consent-side types: a statistics calculator that builds keys, and a contribution whose key has an id. Those types are moving to the app's grades package, with their own key and contribution classes. Update the listener so that contribution fetches, the record-wrapping case and the blended-grade bucketing all work against the grades types. Behaviour should stay as it is.

Today, kind 8 wraps an ApiClient.ContributionRecord by calling the inner RecordWrapper on the ApiClient target. Kind 9 casts its target to StatisticsCalculator and passes it to ApiClient.requestContributions along with the token. Kind 10 passes contribution.key from a consent.CourseContribution. The bucketing code builds each contribution with StatisticsCalculator.buildKey(threshold, courseItem) and stores it under contribution.key.id(). Now the key type is app.grades.AssessmentKey, made with AssessmentKey.fromCourse(courseItem, threshold), so the argument order flips. The contribution class moves to app.grades. It exposes its key as basis and gives its map key through toKeyString(). ApiClient's inner wrapper is now Call. I switch the imports and each call site to match and keep the control flow the same. That includes the IllegalArgumentException catch that bumps skippedCount, since the new factory or constructor can probably still reject bad input.

Other files need a look. ApiClient.requestContributions should now take an AssessmentKey, and whoever dispatches kind 9 must pass an AssessmentKey target, or the cast throws ClassCastException. SharingManager stays imported and probably needs the same review. A test should build a contribution from a course item and threshold and check two things. First, the bucket key equals toKeyString() and stays stable for identical inputs. Second, an input the new path rejects with IllegalArgumentException is counted as skipped, not stored.